The Modeling perspective in the Eclipse plug-in leaves out several of the modeler's panes. It opens with only the model tree and class repository on the left and the property pane below. The diagram tree, the diagram documentation and the program's messages have no place in it. There are no Show View shortcuts for them and no shortcut for the New Diagram wizard either. Users have to hunt for these panes, or cannot see them at all. They should open by default in sensible folders and be reachable from the perspective's shortcuts menus.

Right now PerspectiveBuilder defines ids for the model tree, class repository and property pane views, and each id is the view's class name. createInitialLayout makes a left folder, 0.25 beside the editor area, holding MODEL_TREE_VIEW and CLASS_REPOSITORY_VIEW. It makes a bottom folder at 0.7 holding only PROPERTY_PANE_VIEW. addShortcuts registers those three views plus the perspective shortcut. PaneManager is gaining a documentation text area tied to the active diagram and a message list fed by the launcher log. With the DocumentationPaneView, MessagePaneView and DiagramTreeView classes in place, the perspective is the one spot that still doesn't know about them.

I'll add three id constants, following the existing "class name is the id" convention: DIAGRAM_TREE_VIEW, DOCUMENTATION_PANE_VIEW and MESSAGE_PANE_VIEW. That keeps them consistent with the plugin's view registrations, which I'll double-check match these fully qualified names. The diagram tree goes first in the left folder, since navigating diagrams is the main entry point. Documentation and messages go in the bottom folder after the property pane, so properties stay the visible tab. I could create separate folders for messages, but stacking them as tabs keeps the layout's proportions unchanged and avoids crowding the editor.

The shortcuts mirror the layout: the three new views get addShowViewShortcut calls in the same order. I'll also add a new-wizard shortcut for "com.vp.vpsde.ec.ui.wizards.NewDiagramWizards". That id needs to match the wizard's declared id exactly, because a mismatch fails silently in the menu. I'll confirm it against the plugin manifest. The class comment should describe the fuller layout.

The test that records placed views should pin the exact order. That is diagram tree, model tree, class repository, property pane, documentation, messages. The expected list uses the view classes' getName, which ties the ids to the classes. Beyond layout, it's worth exercising the panes through createPartControl. Text set in the documentation area should end up in the editor's diagram documentation. A logged warning should appear as the last message once the UI queue drains.